When a shared link carries the app marker as its first query parameter and other parameters follow it, the shared link comes out broken: "h/x?app=1&b=3" becomes "h/x&b=3". The result should be "h/x?b=3", so recipients get a URL that works.

The menu handler builds the shared URL by removing the marker in two passes. First it replaces "?app=1" with nothing, then it replaces "&app=1" with nothing. The two cases in the comment already work: "h/x?app=1" becomes "h/x", and "h/x?a=2&app=1" becomes "h/x?a=2". When the marker leads and more parameters follow, though, the first pass deletes the "?" along with it. The next parameter is left starting with "&", so the query separator is gone.

The smallest fix keeps the plain string replacements and adds one pass before them. That pass turns "?app=1&" into "?", so the leading "?" carries over to the next parameter. After it, the existing "?app=1" and "&app=1" passes handle the other two cases unchanged. The order matters: the "?app=1&" pass has to run before the bare "?app=1" pass, or the "&" would be stranded again. Parsing the URL properly would be more work than this one case needs. A test should check that "h/x?app=1&b=3" gives "h/x?b=3", and that the two cases from the comment still give the same results as before.